The backup and sync helpers for the settings screen sit in their own files, but they are private to those files and depend on Compose state holders. The screen cannot use them. They should be reachable across the settings package with plain callbacks so the screen works again.

Today SaveBackupAction is a private top-level class. No other file can construct it, including the settings screen that has to launch it. Its supertype is written as a suspend function type with a CoroutineScope receiver, while its invoke takes the scope as an ordinary parameter. The compiler probably rejects that declaration as a supertype. The class also takes a MutableState<Boolean> and writes busy.value directly, which ties it to Compose. The sibling helpers (RestoreBackup, saveBackup, CopyBackupFile, pickSyncFolder) have the same private visibility, so I am changing them together.

I am making SaveBackupAction internal. Its supertype becomes the plain suspend (CoroutineScope) -> Unit, which matches invoke. The busy flag becomes a (Boolean) -> Unit callback. I prefer a callback to keeping MutableState because the caller decides how the flag is held, and the action can be tested with a simple recorder. Callers need to change to pass something like { busy.value = it }. Probably launch still accepts the instance, since function types with and without a receiver convert to each other, but I will check that. The finally block must keep calling busy(false) on success, on failure and on cancellation. A test should check that busy receives false in each of those three cases, and that a failure records its error through settingsStore.